Bulk import of domain values from a spreadsheet misbehaves. For categories that include a Parent column, the Icon value and every column after it are read one column too early. A non-numeric Sequence, or a Role name with a space after a comma, makes the import fail with an unhelpful low-level error instead of saying which value is wrong. When a sheet fails partway, the output workbook is never written or closed, and a rolled-back sheet can leave stale state behind for later sheets. The import should read the right columns, accept spaced role lists, report bad values clearly and clean up after failures.

The column map for an upload is built from fixed offsets. When a category gets a Parent column, I place it right after Sequence at sequenceCol + 1 and register it under "Parent" in appDomainValuesDetailsMap. But iconCol and nextColIndex stay where they were, so Icon points at the same cell as Parent and every later column is off by one. Both counters have to move forward by one whenever Parent is inserted. That keeps the rest of the map consistent without recomputing each offset by hand.

Two value conversions currently fail badly. Integer.valueOf on domainValVO.getSequence() throws a raw NumberFormatException for text such as "abc" or an empty cell. The role lookup splits getRoleNameCsv() on commas and passes each piece straight to roleNamesansIdsMap.get(...).toString(). The comment there says spaces next to a comma become part of the name, so "Admin, Tester" looks up " Tester", gets null, and throws a NullPointerException. I will trim each piece before the lookup, and check for null, and throw a StestException naming the bad value ("'x' is not a valid Role"). For Sequence I will catch the NumberFormatException and throw "'x' is not a valid Sequence". The user then sees which cell is wrong. I will keep the exception type the method already uses for domain errors rather than inventing a new one. The comment over the role parsing has to change too, so it describes the trimming.

In the per-sheet transaction handling, when the status is STATUS_MARKED_ROLLBACK I call utx.rollback() but leave the session as it is. Entities loaded or changed in the failed work probably stay cached there and could leak into the next sheet's processing or a later flush. Calling session.clear() right after the rollback drops them. The commit path stays as it is.

If anything throws inside the sheet loop, outputWorkbook is never written or closed. The results file stays incomplete and the handle stays open. I will wrap the loop from just after sheetResultsList is created through its end in a try, and catch Exception there. The catch writes the workbook in a try whose finally closes it, then rethrows the original exception. I prefer this to a single finally around everything, because the normal path already writes and closes the workbook later and must not do it twice. Rethrowing a caught Exception relies on precise rethrow, so the method's throws clause needs a look. outputWorkbook must also be in scope before the new try, which I still need to confirm. If write() itself fails in the catch, its exception replaces the original one. I accept that here.

Tests should cover a Parent-bearing category whose Icon and later columns land in the right fields. Another should show a role list with spaces after commas resolving to the right roles. Others should check that an unknown role and a non-numeric Sequence each produce the new message, and that after such a failure the output workbook has been written and closed.